The dialog helpers that submit trades still cast the owning activity's or fragment's presenter to a concrete presenter class before calling initRequest. The callers now expose typed presenters, so these casts are noise and can hide mismatches. They should go without changing what the trade submit does.

In DialogHelper, two submit paths build a request context with the niugu token, the trade token and a flow number taken from TradeTokenHelper.tradeStep with post-increment. They then call initRequest on a presenter obtained by casting, one to TradeForeignBuyPresenter from activity.getPresenter() and one to QuickTradePresenter from fragment.getPresenter(). The casts only make sense if getPresenter returns a loose type. The other files in this effort probably make getPresenter return the concrete presenter through generics, and a related cleanup drops a now-redundant (String) cast on initRequest.getContent() elsewhere. So the casts here are redundant. I also prefer to let the compiler check the type rather than risk a ClassCastException at runtime.

I only drop the casts and call initRequest directly. I keep the flow-number increment, the token setup and the dialog dismissal as they are. I still need to confirm that the declared types of activity and fragment in these methods carry the right generic presenter type, or the code will not compile. A test should check that a submit still sends the current tradeStep and advances it by one.